The information dialog shows a meaningless size for folders: it reports the directory entry's own length instead of how much the folder holds. A folder should show the total size of all files inside it, including those in subfolders, without the dialog blocking while that total is worked out.

Today onCreate builds the view and sets the size field to formatFileSizeString(file.length()) for any path. For a directory, length() is not the size of its contents. Walking the tree in onCreate would stall the UI on large folders. So for a directory I start the field at 0 and call asyncGetSize, which sums the files in the background and updates the same TextView. Ordinary files keep the immediate length. The flags, location and modified time are still read once, when the dialog is created.

The walk has to recurse, so files in nested folders count. A test folder holding a 12-byte file and a 3-byte file in a subfolder should end at "15 字节". Because the total arrives later, the test polls the size field until it shows that text.

The view is currently attached with setContentView before AlertDialog's own onCreate runs. That probably gets replaced by the alert layout, so a later findViewById on information_size may come back empty. Handing the view over with setView before super.onCreate keeps it inside the dialog.